The sku list screen registers two callbacks on the car list presenter through the same setter, so the second silently replaces the first. When loading finishes, the progress dialog is never dismissed, and presenter messages trigger a hide instead of being shown. The screen also calls adapter, radio adapter and view-interface methods by names the shared list components no longer use, so it falls out of step with sibling screens being moved to the same API. The list screen should dismiss its progress when loading ends, show presenter messages, and keep its existing list behaviour under the current component API.

Right now ListSkuActivity creates a CarListPresenter and calls setMessageAction twice: first with dismissProgress, then with hideLoading. Since it's a single setter, only hideLoading survives, so dismissProgress is never wired and a message from the presenter just hides loading rather than showing anything. That's a real behavioural bug, not a rename. The presenter actually reports two things, the end of loading and a message to show, so I'll register dismissProgress as the loading-done action and showLoadingMessage as the message action. The alternative of chaining both into one lambda on setMessageAction would keep the confusion of one hook meaning two events, and it would still not give the screen a place to show the message text.

The rest is moving this file onto the current names in the shared list components, the same move sibling screens are making. Where the activity rebuilds the list (the loading placeholder on a fresh query, keeping the prefix through recommendHeader, and the first-page results with the trailing errorItem), it builds a complete newItems list and hands it to replaceItems. Every one of those spots means "swap the whole content", so replaceAll is the right call. I'll check each call site builds the full list, because in other screens replaceItems is becoming addAll or addItems, which suggests its old meaning was closer to appending. Here the intent is clearly replacement. For paging, addAll2 followed by adding errorItem becomes addAll, and indexOf2 for finding recommendHeader becomes indexOf, in both the header-insert paths. Those keep the guards unchanged: insert only when the index is at least 0 and there is something to insert.

Two smaller pieces come with it. The filter adapter's getItems apparently no longer returns a list typed to CarModel, so the click listener needs an explicit cast. That's fine as long as the filter adapter is only ever filled with CarModel entries, which I still need to check where its items are set. The radio adapter's reset to -1 after refreshing tabs goes through setLastClickedIndex instead of setSelectedPosition. That keeps the "nothing selected" meaning, assuming the new method treats -1 the same way, which is worth confirming. The overridden onSubscription becomes addSubscription to match the view interface the presenter calls. Without that the @Override fails and subscriptions would never reach the subscriptions set, so they wouldn't be cleaned up.

Edge cases: the empty-result branch still builds a full replacement with emptyItem at height -1. The offset-below-5 empty page still swaps the footer. When recommendHeader is missing, indexOf returns a negative value and no headers get inserted. I'll also check that no other caller still sets a message action expecting the old dismiss behaviour.

For tests, the key thing is the presenter wiring. Trigger the loading-done path and confirm the progress is dismissed; trigger a message and confirm it's shown, not hidden. On the adapter side, a first-page load should leave exactly the built list with one trailing loader, and a later page should append before errorItem, not replace. After a reset, the radio adapter should report no selection.